The app presenter updates its loading state from background threads. The LOADED state is set inside the zip combiner on the io scheduler, and SESSION_LOADED is set inside a map on the io thread. Both updates should happen on the main thread, alongside the view work they gate. Separately, the subscription that watches for patient changes is not cleaned up when the presenter tears down its disposables.

Right now `setInitState(LoadingState.LOADED)` runs inside the `Single.zip` combiner. With `subscribeOn(Schedulers.io())` that combiner probably runs off the main thread. The SESSION_LOADED branch has the same problem: the `map` on `findAll()` sits before `observeOn(AndroidSchedulers.mainThread())`, and the existing comment even says it is recorded on the io thread. The subscriber then calls `refreshView()` or `loadSessionInfo()` on the main thread. Anything that reads or observes the init state, or touches the view in response to it, can see it change on a background thread, and possibly before the main-thread callback runs. The fix is to leave the combiner and map pure (return `patients` and `Completable.complete()`) and move each `setInitState` call into its success callback, ahead of the view calls. I update the comment to say main thread. One consequence is that if the subscription is disposed between emission and delivery, the state is no longer advanced. That seems preferable to advancing it for a caller that has gone away.

The teardown method disposes several fields but skips `onPatientChangeDisposable`. I add it so that subscription cannot outlive the presenter. A test should assert that the init state changes only after main-thread delivery and that teardown disposes the patient-change subscription.